Many call sites use the generic date helpers (period range, period start and end, day start, range formatting) for quite different purposes. They compute a month key, a balance time, a month's upper limit or today's start. The reader then has to work out the meaning each time. I want each caller to use a name that says what it means, while every computed value stays exactly the same.

Right now DateUtils offers periodRange, periodStart, periodEnd, dayStart and formatRange, and callers use them directly. DatabaseHelper uses them to bound budget queries. TransactionViewModel uses them to default the range and the balance time. AllRecordsAdapter uses them to decide whether two records fall in the same period. MonthSwitcher uses them to compare against a bound, and BudgetBar uses dayStart for today. Nothing here is incorrect. The problem is that periodStart alone stands for a month start, a grouping key and a balance time, so the intent at each site is hidden.

I'll add thin static wrappers that forward their arguments unchanged to the existing helpers. Renaming the originals would force every caller to change at once, and some keep the old names; MonthSwitcher still calls formatRange, for example. Because the wrappers only delegate, results cannot drift, and the unit argument and the bound comparisons at each call site stay as they are. I still need to check the other callers in the project as I move them over. A test should show that each new name returns exactly what its underlying helper returns for the same inputs, including start equal to end with unit "m".